When a function's semantics are checked against its result and the result type is const, such as `const Stack&` or `const char*`, the generated checking code stores the result in a temporary whose declared type has lost the const. That produces C++ like a non-const `Stack&` bound to a const object, or a `char*` initialized from a `const char*`. The generated code is then ill-formed. The temporary's declaration should keep the const qualifier of the declared return type, so that specifications on const-returning functions produce code that compiles.

In `ADLCPPTransformVisitor`, the return value is referenced through an id expression. That is `(*__ADL_return)` for an `LReference` type and plain `__ADL_return` otherwise. When the expression is decomposable, `makePreAssertion` declares a temporary of `adlr.getType()` initialised from that expression and returns its name. The declaration it builds carries the base type and the pointer or reference part, but no const. So for `const Stack& first()` I get `Stack& __ADL_tmp_0 = (*__ADL_return);`, and for `const char* tag()` I get `char* __ADL_tmp_0 = __ADL_return;`.

I don't want to change `makePreAssertion` itself, because other callers probably depend on it and it receives the type only as an `LType`. The declaration it pushes is the last element of `preAssertion`, and its first child is the `ASTDeclarationSpecifiers`. The function's own declaration specifiers are reachable as the first child of `ACO.getFctPointedType()`. I can copy the modifier across, masked with `CModifier.CONST`, so only const travels. Storage or function modifiers like inline or static must not end up on a local temporary. This needs the `CModifier` import.

One edge case is a const by-value result like `const long far()`. Its temporary probably becomes `const long` too, which is harmless for a copy. Non-const results get a zero modifier, so `self()` should still produce `Stack& __ADL_tmp_0`.

For the test, I'm adding `first()` and `tag()` to the Stack header and giving them semantics: `return.cap > 0` and `return[0] != 'a'`. Then I assert that the generated code contains `const Stack& __ADL_tmp_0 = (*__ADL_return);` and `const char* __ADL_tmp_0 = __ADL_return;`, compared with whitespace stripped as the existing `assertHas` checks are. The existing `self()` assertions stay as they are.